CloudStorageUpload currently exists as two separate objects. One is the instance the app component injects. The other comes from getInstance(), which builds its own copy whose injected fields are never filled. Callers should all get one shared, fully injected instance so upload state stays consistent.

Right now CloudStorageUpload.getInstance() uses double-checked locking on a volatile field, and it creates the object with a plain new CloudStorageUpload(). That object never passes through AppComponent, so its dependencies are never injected. The component, meanwhile, only exposes inject(CloudStorageUpload), so code that is injected works with a different object. The bound flag was made static to paper over this split, but any other instance state still diverges between the two objects. The real fix is to have one source of the instance, which is the component. I'll add a provision method cloudStorageUpload() on AppComponent, meant to return the component's single instance, the same one its injection sites get.

AppInjector already wraps appComponent behind static helpers such as sessionTopProcessor, so I'll add a static cloudStorageUpload() there too, and getInstance() will call it. This keeps the existing locking and the getInstance() API, so callers don't change. The other option would be injecting into the new object inside getInstance(). That still leaves two objects, so I'm not taking it.

Some things need checking. The binding has to be scoped so every injection site shares one object. getInstance() must not run before appComponent is set. Building the object must not call back into getInstance(). A test should assert that getInstance() and the injected object are the same reference, and that its injected fields are non-null.